The phone consultation order on a doctor's page should drop down from the top of the screen, just below the header, and show one day at a time with buttons to the neighbouring days. Today the click handlers are tied to the old payment option dialog, and an order hands payment the day's date and time. The day's weekday and date are wanted instead, so the order summary names the right day.

The click listener for a chosen option is bound to PaymentOptionDialog. When the user is logged in, it calls ActivityNavigator.startPaymentFromPhone with the order's remark and title, then selectedDay.date, selectedDay.time, the selected text, subtitle, price, "PayFromPhone" and the source. When the user is not logged in, it parks the same values on DoctorClinicHomeActivity or ClinicDoctorCommentDetailActivity through setConsultParams. The new PhoneOrderDialog works one day at a time, so the day's weekday and date are what identify the booking. Time sits at the wrong position for that.

I am retyping the owner field and constructor to PhoneOrderDialog rather than keeping the old dialog with an adapter. The listener only reads activity, orderInfo, selectedText and source, and the new dialog keeps all of those fields. Dismiss, increment and decrement get the same retyping. While doing that, I am fixing decrement so that it moves selectedIndex before refresh(), the same way increment does. Otherwise, stepping back redraws the old day. In the payment call and both setConsultParams calls, I am replacing date and time with weekday and date, in that order. The logged-in path now goes through startPaymentQuick.

The navigator method and both setConsultParams implementations still need a look to confirm that their parameter order now means weekday and date. Swapped string arguments would compile without complaint. A test should choose a day and check that the payment, and the values parked on each activity, carry that day's weekday and date. It should also check that stepping back and then forward shows the expected day each time.